When the player is asked to wait until all players are in sync, the controller never answers, so whoever waits hangs. Play, pause and frame steps in an opened project can then stall. The request should be answered at once, reporting no sync delay.

Right now PlaybackController's command handling has no branch for AwaitAllPlayersSync, so it falls through to the trailing comment's case: the state stays as it is and nothing else happens. The callers pass a callback and a maxSyncDelay listener and wait for them. Since neither is ever invoked, anything waiting on sync waits forever. That probably includes the play/pause and step paths the new PlayerPlaybackTest exercises. Here the video engine and the audio player take a seek together (seekInternal), so they are already in sync, and no real delay needs measuring.

So I report a delay of 0L through maxSyncDelay and then invoke the callback with Unit. Both fields may be null, so each needs a null check. The state does not change, so no copy is needed. A test should check that a step or a toggle completes and reaches Pause or Play, and that the step position comes out as expected.